The receive handlers that parse server replies each hard-code the control characters that separate fields (0x18) and rows (0x19), written in varying forms. The separators should come from one shared definition, so they are easy to read, consistent and changeable in a single place.

In this screen the company-search handler splits the reply into rows on "\u0019". It splits each row on "\u0018" with limit -1 and skips rows with fewer than COMP_FIELD_COUNT fields. PST_ORDER_DETAIL_RECV splits on "\u0018" without a limit and treats exactly two fields as a failure. The same field literal appears in many other activities. MessageDetail even spells it as String.valueOf((char)24). A change to the protocol, or a typo in one place, would go unnoticed. I'll reference DEFINE.DELIMITER and DEFINE.ROW_DELIMITER everywhere instead of the literals. Those constants probably have to be declared in DEFINE if they are not there yet, and I need to confirm they hold the same characters as today.

Behaviour must stay identical. Each call keeps its current limit argument: -1 where trailing empty fields matter, the default elsewhere, so the length checks keep working as they do now. The separators are control characters with no regex meaning, so split treats them literally, as before. A test should feed a packet with blank trailing fields and confirm that rows are still kept or skipped exactly as before, and that the two-field failure path still triggers.